The artist page keeps more than one piece of state, including the songs shown, the album cards and whether it is still loading. Today the effect that fetches an artist's channel fills in only the raw (songs, albums) pair, so those page states are never updated. The page shows no album cards and never leaves its loading state, even when the fetch fails. After a fetch, successful or not, the page should show the artist's songs and one card per album with its title, song count and artwork, and its loading state should end.

In case 6 of MainScreenEffect, the artist branch calls getArtistDetails on request[0] with the id in request[1] and writes the resulting pair into target. When it fails, either through a thrown exception or a Result.Failure on resume, it logs the error, writes a pair of two empty lists into target and returns at once. That early return is the real obstacle. Any work I put after the success path would be skipped on failure, and the page would sit in its loading state forever.

So I want failure to produce the same empty pair as a value. In the first branch it becomes details, and in the resume branch it replaces result. Both paths then run into the single target.setValue and whatever follows it. After that point, if the request carries more than two entries, I write the pair's first element into the songs state at request[2]. I map each AlbumItem in the second element to a card built from its title, songCount and thumbnailUrl, and put that list in request[3]. Then I set request[4] to false. Checking the length keeps any caller that still passes only the repository and id working unchanged. Doing this inside the effect, rather than deriving the cards during composition, means the states change once per load and not on every recomposition.

ArtistDetail has to create these states and pass them in the request array, in that order. The casts assume the second element holds only AlbumItem instances, which probably needs a look. A test should check that success fills target, songs, cards and loading as expected. It should also check that both failure routes still end loading, and that a two-element request touches only target.